When an ad or loading screen is still open, stopping the last ordinary activity behind it makes the app act as if it went to the background. It then resets notifications, schedules a reminder and shows an open ad on the next resume. Background handling should run only when nothing of the app is visible.

In onActivityStopped, for any activity that is not an AdActivity or LoadingActivity, I treat visibleActivityCount reaching zero or below as the app going to the background. On that I call AdsManager.onAppBackground, reset the notification count and schedule a reminder. The counter leaves out ad and loading screens. So when a full-screen ad or the loading screen covers the last counted activity, that activity stops, the count drops to zero, and the app wrongly decides it is backgrounded. The user then gets an extra open ad and a reminder while still in the app.

There is also an allActivityCount, which probably counts every started activity, ad and loading screens included. I'd rather require both counters to be at zero than add special cases for each overlay type. The counters are updated elsewhere, so I still need to check whether allActivityCount is decremented before this check or after it. If it is decremented after, the stop of the last counted activity would still see a stale value.

A test should cover two cases. A stop under an open AdActivity must not call onAppBackground. A real background after the ad closes still must call it once.